The feedback list screen, and a number of other activities built on the same base activity, no longer compile. The screen imports its Dagger component from a package that doesn't match where the component lives. It calls adapter methods by names that aren't the adapter's real API. It also lacks the message-display method that the view contract now requires. I want the screen to build again without any change to how it loads the list or shows the empty state.

The feedback list activity currently imports DaggerFeedBackListComponent from a core.mine.di.component package. That package probably doesn't match where the component is generated, since the other component package in use is di.component3. I'll point the import there and check that the builder calls in setupActivityComponent still line up with that component. The adapter calls a((Collection) feedBackList) and b(emptyView) use names whose meaning is unclear. From how they're used, they hand the accumulated list to the adapter and set the empty view. The BaseQuickAdapter API names for those are setList and setEmptyView. setList takes the list directly, so the raw Collection cast can go. I'm keeping the existing notifyDataSetChanged calls after each one rather than reworking refresh behaviour.

The view contract, through the base IView, probably declares showMessage without a default, so every implementing activity has to provide it. I'll implement it with ArmsUtils.makeText on the application context, because that doesn't depend on the activity still being alive. The same gap affects many sibling activities: FeedBackDetail, Withdraw, Collect, BindCard, the Help screens and others. They need the same method and similar API fixes, such as setList, the initView to initData renames, HelpComponent's builder method, and EditPwdActivity.start. A check should confirm that paging still appends to feedBackList, that the empty message "暂无反馈" appears when there is no data, and that the project compiles.